The UserViewModelFactory has misleading field and constructor parameter names. contextProvider actually supplies a LockRepository, and receiverProvider supplies a PreferencesStore. The names should say what each provider yields, so that readers and anyone calling the public fields or constructor aren't confused. The other view-model factories need the same cleanup.

UserViewModelFactory holds two public Provider fields. contextProvider is typed Provider<LockRepository> and receiverProvider is typed Provider<PreferencesStore>. get() builds a new UserViewModel from the repository first and the store second. Neither name matches its type. "context" and "receiver" point to something other than a repository and a preferences store, which is unclear. I'll rename them to repositoryProvider and preferencesProvider. The types, the argument order into UserViewModel, and the existing comment about that order all stay as they are, so behaviour doesn't change.

Because the fields are public, any code that reads contextProvider or receiverProvider directly has to be updated, and that still needs checking across the project. Constructor callers pass arguments by position, so they are unaffected. The sibling factories that use contextProvider (Login, Register, Rename, History, Authority, Invitation, AuthoritiesViewModelFactory and others) get the same repositoryProvider rename so the naming stays consistent. A test should confirm that get() still passes the repository as the first argument and the store as the second, and that it builds a fresh instance on each call.